In the order list fragment, orders that have detail entries never show their detail section, so users can't open an order's details. Also, when the list reloads from the first page, the old rows can linger on screen until new data arrives, which makes the list look stale.

In the adapter's view binding, the code checks `optJSONArray("detail")` on each order. If it is null or empty, `detailLayout` is hidden. In the other branch it attaches the `onDetail` click listener but also sets the visibility to `GONE`. The listener is therefore attached to a view the user never sees. The fix is to make that branch set `View.VISIBLE`. Because the empty case keeps `GONE` and rows are recycled, each branch still sets visibility explicitly, so a recycled row can't carry over the wrong state.

Separately, the loading method clears `ddDataArray` when `pageNo == 1`, but it does not tell the adapter. The ListView keeps drawing stale rows, or may be inconsistent with its adapter, until the request returns. I'll call `adapter.notifyDataSetChanged()` right after the clear. This probably assumes `adapter` is always initialized before the first load, which still needs a look. A test should check that an order with a non-empty detail array shows a clickable detail section, that an order without one hides it, and that refreshing empties the list right away.